Recording a bank-to-bank transfer does not put the transfer details into the bank book. The screen fills in the account code, bank account, series, bankbook number, date, description, flow, money in and out, reference and type, but none of it ends up in table_bank_book. Transfers should be written there the same way the other bank-book screens write their entries, so the bank book stays complete.

Right now the setters FollowUp offers to the bank-to-bank screen (setAccountCode, setBankAccountCode, setBankSeries, setBankbookNo, setDate, setDescription, setFlow, setMoneyIn, setMoneyOut, setReference, setType) only store values in private fields of their own. Nothing in the class reads those fields back, so the bank-book writer probably never sees them. The other bank-book screens already fill the row through FollowUp's existing fields: status, followUpType, reminderDate, paymentId, followUpDate, title, time, latitude, longitude, category and remark. I will make each transfer setter forward to the matching existing setter and drop the unused fields. I could instead add getters for the new fields and teach the writer to read them, but that would give one table two ways of being filled. Forwarding keeps a single write path. PaymentDue gets the same treatment, with its money getters reading dueAmount and paidAmount.

There are two Double overloads, setMoneyIn(Double) and setMoneyOut(Double). I drop them and keep the primitive double versions, which pass straight to setLatitude and setLongitude. I still need to check the callers. A caller that passes a Double will now unbox it, and a null would fail there, so I should confirm the screen always supplies a value. A test should save one transfer and check that the table_bank_book row holds each value under the right column, including the money in and out amounts and the bankbook number.